On the survey detail screen, every recomposition while the screen is loading creates and shows a new progress loader. Earlier loaders are never dismissed, so spinners can pile up or get stuck on screen. The screen should show one loader while loading and remove it when loading finishes.

This composable lambda runs on every recomposition. Right now, whenever isLoading reads true, it builds a fresh ProgressLoader with ProgressLoader.create, shows it, and writes it into loadingState. That overwrites the reference to any loader already showing. When loading turns false, only the last stored loader gets dismissed, so the earlier ones are orphaned and stay on screen. The stored reference is also never cleared after dismissal, so a later cycle could call dismiss again on a loader that is already gone.

I'm keeping the fix local to this block: create a loader only when loading is true and loadingState is null. The dismiss branch runs only when loading is false, and it sets the state back to null after dismissing. I'm guarding against the stored state instead of moving the work into an effect, because the state holder is already there for this purpose. A test should cover several recompositions while loading, and check that exactly one loader is shown and that it is dismissed and cleared when loading ends. It should also check that a second loading cycle shows a new loader.